The injector cannot build LoginHolderPresenter directly, because the presenter's constructor is package-private and the injector lives outside the ru.fenrivex.physical.ui.login package. The login holder presenter should still be created with the Me2meChecker from the core component, with no change in behaviour.

DaggerInjector.loginHolderPresenter() calls new LoginHolderPresenter(...) and passes it the Me2meChecker taken from coreComponent.getMe2meChecker(), wrapped in checkNotNullFromComponent. Since the constructor is package-private, that call does not compile from the injector's package. The other presenters here, such as AutoCardPhoneRegistrationPresenter and FingerprintPresenter, already have matching _Factory classes imported. So the consistent fix is to give LoginHolderPresenter a factory in its own package, with a public static newInstance(Me2meChecker), and have the injector call that. I prefer this over making the constructor public because it keeps the presenter's visibility as it is.

The injector keeps the same null check, and it still builds a new presenter on each call, as before. The only other change needed is the import of LoginHolderPresenter_Factory. A test should check that loginHolderPresenter() returns a non-null presenter built from the component's Me2meChecker, and that it returns a different instance on each call.